When a recipient entry in the beneficiary JSON is missing a field, parsing stops partway. The rows already parsed sit in the list, but the screen never redraws, so the user sees a stale or empty list. Parsing errors should still show the recipients that were read successfully.

In the method that parses "recipient_list", every key is read with getString, so a missing key throws inside the loop. The exception jumps past maxAdapter.notifyDataSetChanged() straight to the catch, which only logs. Rows appended before the failure stay in the backing list, but the adapter is never told, so the RecyclerView or ListView keeps showing old data. A second parsing method further down has the same catch, logs only, and never notifies its `adapter`. I'm fixing both the same way.

I could switch to optString or a per-item try/catch to skip bad entries. That changes which rows appear, though, and the comment documents stopping at the first bad key. So I'm keeping the stop-on-error behaviour and adding a notifyDataSetChanged call in each catch, after the log. I'll update the comment so it no longer says the notify is skipped. One edge case is a throw before any row is added: notifying is harmless then. Also, if the adapter itself were null this would throw again, so I'll check where it's set. A test should feed a list whose second entry lacks a key and assert that the first row shows.